With the one-durability tool-use rule on, a player's damaging use of an item that is already partly worn can go wrong: its damage value can overflow instead of the item breaking. Every damaging use should reliably use up all remaining durability, whatever the item's current wear.

Right now the listener skips spectators and otherwise sets the damage on the PlayerItemDamageEvent to Int.MAX_VALUE. That is meant to exceed any remaining durability. But the event's damage is probably added to the damage the item already carries. If the item has any existing damage, that sum goes past Int.MAX_VALUE and wraps negative. So a worn tool might not break, or might even get repaired.

The fix is to subtract the item's current damage from Int.MAX_VALUE. I read that damage from its meta when the meta is Damageable, and treat it as 0 otherwise. The result is still far more than any remaining durability, and adding it to the existing damage gives at most Int.MAX_VALUE, so it cannot overflow. I keep the value close to the maximum rather than computing exact remaining durability from max durability. That avoids depending on how each item reports its maximum.

A test should check three cases. A fresh item breaks on first use. An item that already has damage also breaks and never ends up with a negative or lowered damage value. Spectators still take normal damage.